The bus screens in the city-service module reach location, map navigation and the app-settings page through a scattered set of helpers. Each screen uses a differently named class for the same job, and some location requests go through classes named for uploading. The view callbacks that presenters invoke also have different names from screen to screen. The nearby-stops screen should use the same shared base-module helpers and callback names as the other bus screens, so that everything builds against one set of APIs. The screen's behaviour must not change.

The nearby fragment currently imports a location manager from a common location package and stores it in the `locationManager` field. It creates it lazily in `startLocation` and registers a callback through `setLocationCallback`. Tapping `tv_nearby_distance` goes through `NavigationUtils.with(getActivity()).startNavigation`, passing empty origin fields, the tapped stop's latitude, longitude and site name, and "2". The permission dialog's confirm button calls `AppSettingsUtils.openAppSettings`. The presenter reports back through `showBusList` and `onLoadFailed`.

The sibling screens are moving to a common set of helpers. `LocationHelper` in `app.module.base.helper` replaces `MediaUploader` and `UploadHelper` as the location source. `MapNavigationUtils.getInstance(...).startNavigation` replaces `NavigationHelper.from(...).startRoute`. The contract callbacks move to `onItemLoaded` and `onItemRemoved`. If this fragment keeps the old names it will stop compiling once the old classes and contract methods go, so the fix is to move it onto the same names rather than keep adapters around.

I'll use `MapNavigationUtils.getInstance(getActivity())` and keep the argument list exactly as it is. I'll call `SystemUtils.openAppSettings` from the confirm handler. The lazy construction in `startLocation` becomes `new LocationHelper(getActivity())`. I'll keep the field name `locationManager` to avoid touching every use, even though the name no longer matches its type. One thing still needs a look: the other screens drive `LocationHelper` through `start(this)`, while this fragment calls `setLocationCallback` with a lambda that reads `getErrorCode()`. I need to confirm `LocationHelper` exposes that method and the same callback shape. If it doesn't, this fragment fails to compile rather than the location flow breaking at run time.

The contract methods get renamed. `showBusList` becomes `onItemLoaded` and keeps its body: show the content state and dismiss `loadingDialog3` if it's open. `onLoadFailed` becomes `onItemRemoved`, because that appears to be the name the contract now uses for the failure path. That name is unclear for a failure callback, so I'll check that `NearbyPresenterImpl` actually calls it on a failed load; otherwise the error state would never appear. The body, `stateLayout.showError()`, stays the same. The presenter, the `NearbyContract` interface and the base-module classes have to change alongside this file. I'll also check anything else that still references the old utilities.

A test should confirm that tapping the distance label starts navigation with the stop's own coordinates and name and mode "2". A successful load should show content and close the refresh dialog. A failed load should show the error state. Confirming the settings dialog should open the app's settings page. Starting location should reuse a single helper instance across calls.